When loading a lesson's details fails (the part, its topics, or its columns), the lesson details screen gives no feedback: the failure is only logged or silently ignored. The user is left on an empty or stuck screen. A failed load should surface the same connection-error state the view model uses elsewhere, so the user knows something went wrong.

In LessonDetailsViewModel, the anonymous callbacks for fetching a part, its topics, and the columns each have a failure method. Today onReceiveTopicsFail and onReceivePartFail only call LOG.info with an empty string, and onReceiveColumnsFail has an empty body. Nothing in the view model's state changes, so whatever observes it never learns that loading stopped. The view model already has an onConnectionError method, which is probably what drives the error UI, so the fix is to call it from each of those three failure callbacks.

Because the code sits inside anonymous inner classes, I qualify the call as LessonDetailsViewModel.this.onConnectionError() so it unambiguously reaches the outer instance. I keep the existing log calls. The topics request is nested inside the part success path, so at most one of those failures fires per load, but the columns request may be separate. If both part and columns fail, onConnectionError may run twice; I still need to check that it is idempotent. A test should stub each repository call to fail and assert the connection-error state is set.